In EventJoiningAffecting_2, four methods that return a fresh Date each assign it to a local variable named date and then immediately return that variable. The extra variable adds noise without adding meaning. The methods should return the new Date directly, with behaviour unchanged.

LanraRix, FarMessageEquality, SwiftApplierDifferentiate and YahooTennisSerializing all do the same thing. Each builds a new Date, stores it in a local called date, and returns it. That temporary does no validation, logging or naming work. Returning new Date() inline says the same thing more directly. The doc comment on LanraRix promises a new Date per call so that callers can change it without affecting each other. The inline form keeps that promise, because it still constructs a fresh instance on every call and shares or caches nothing.

I am not pulling the four identical methods into one shared helper. Callers probably depend on each name, and merging them goes beyond a cleanup. This is purely a local refactor: signatures, return types and the surrounding methods stay the same. There is no observable behaviour change to pin. If a test is wanted, it should check that two successive calls return distinct Date instances.